In the report-list switch, the day and month branches wrap their refresh call in a positive check, while the custom-range branch exits early when the type does not match. I want the three branches written the same way, with no change in behaviour, so the switch reads and maintains more easily.

For cases 1 and 2 the code stores the fetched report list in mDayList or mMonthList. It then calls setDataDay or setDataMonth with picke_horizontal.getSelectedPosition(), but only if mType is TYPE_DATY or TYPE_MONTH. Case 3 does the opposite: it breaks out when mType is not TYPE_DIY. Nothing is broken. The branches just follow two different patterns. I will turn cases 1 and 2 into the guard form, breaking when the type differs and otherwise calling the setter. I am not turning case 3 into the nested form instead, because the guard style keeps each branch flat.

The list is still stored before the guard in both cases. That matters because switching tabs later will probably read the cached list. The refresh still runs only for the tab that is active. No other code has to change. A test should check that each list is cached whatever mType is, and that the matching setter runs only when the type matches.